When a user picks white from the case-colour palette, the app behaves as if no colour was chosen. The white is not drawn, and the case is not counted as edited, so it probably cannot be ordered: tapping 주문하기 does not lead to the order overlay. Every other palette colour works. White is a real case colour and should be treated like the others. It should draw, and it should make the case count as edited so the order can go ahead. This matters because a plain white case is a normal thing for a user to want.

In ImageEditView, mBackGroudColorRef holds the chosen case colour as an ARGB int, and -1 is used to mean "no colour". That -1 is the starting value and the value written back by every reset path. It is also what isEditingImage() and the three drawing routines compare against before calling canvas.drawPaint(mPaintCaseColor). The comment in isEditingImage() even says that passing -1 to setBackGroudColor counts as no colour.

The trouble is that -1 is 0xFFFFFFFF, which is opaque white. When the user taps the #ffffff swatch, the value stored is exactly the sentinel. From then on the view cannot tell white apart from "nothing chosen". It skips drawPaint, and isEditingImage() returns false unless there is also a background image or a sticker. Every other colour differs from -1, so only white breaks.

The smallest fix is a sentinel that no palette colour can produce. Color.TRANSPARENT, which is 0, fits. A fully transparent fill would draw nothing anyway, so treating it as "no colour" does not change what the user sees. I could add a separate boolean such as "has colour", or store the colour as a nullable Integer. But the field is written in several reset paths and read in four places. A second piece of state would have to be kept in step at every one of those sites, which is the kind of drift that causes bugs like this one. Keeping one int and changing the value it is compared against avoids that.

So the field initialiser, the two reset paths that clear the colour, and the path that sets a new background image all assign Color.TRANSPARENT instead of -1. isEditingImage() and the three drawing branches compare against Color.TRANSPARENT, and the comment in isEditingImage() is rewritten to give the new meaning. I still need to check the colour setter and any code outside this class that passes -1 to mean "clear the colour". If such a call exists, it would now paint white and count as an edit, so it would have to pass Color.TRANSPARENT instead. The same goes for any saved state that stores -1. The drawing comment already says colour and background image are mutually exclusive, and that stays true.

A test should drive the real UI. It opens the maker, taps bottom_case_color, and clicks the white swatch in layout_palette (the one tagged 14, #ffffff). It then taps title_right_btn and asserts that the order overlay appears, identified by the "갤럭시 S21 / 하드 케이스" text. This fixes the case that used to fail: white alone, with no image and no stickers, counts as an edit.